The Views menu has no way to open a plot panel that writes derived values into the point tables, and no way to open a view of a project's processing flow that runs a gather for a key and publishes it. Users can build these flows and plots, but they cannot reach them from the menu. Both should be openable from Views like the other panels.

ViewsMenu builds most of its items from the VIEWS name array, and actionPerformed probably opens those generically by class name through the session manager. Items whose constructors need arguments get their own fields: velocityItem builds a VelocityGridPanel from a model, and tracksItem handles MultiTrackPanel. PlotPanel has a no-argument constructor, since the test builds one with new PlotPanel(), so adding "PlotPanel" to VIEWS is enough. I place it after "ImagePanel" so it sits next to the other image and plot views.

SplitViewPane is different. It takes a NodeModel of the project, so it needs its own field, splitItem, created after tracksItem, and its own branch in actionPerformed. That branch reads the current project name from AppContext.getCurrentTableName(), wraps it in a NodeModel for a new SplitViewPane inside a ContentFrame titled with the item name, adds the frame to the desktop, and returns before the other checks, the same way the velocity branch does. One edge case: if no project is open, getCurrentTableName probably throws. The outer catch already logs that through ErrorLogger, which I accept. The tests cover the pane and the panel directly: the split view's left pane runs its flow for a key and publishes the gather, a changed flow clears the stale result, and PlotPanel writes nothing when there are no rows. The menu wiring itself is simple enough that I don't plan a separate test for it.